The ScriptState field `intStackSize` is misnamed. It holds the encoded top-of-stack index that every pop and push moves and indexes from. It is not a capacity or a fixed size. The field should be renamed across all script op handlers so readers stop misreading stack arithmetic as size bookkeeping.

Each op handler reads or writes `intStack` through `intStackSize`. A pop subtracts the negative constant and indexes at the product with -1511128099. A push subtracts the positive constant and writes at one below that product. A multi-value pop such as `invokeScript` subtracts 1913051370 and then reads consecutive slots. So the field is the current stack position, scaled by an encoding, and calling it a size suggests a capacity that never changes. The parallel string-side field is already called `objectStackPointer`, so `intStackPointer` matches that convention.

This is a pure rename. The constants, multipliers, the `- 1` offsets and the guard checks all stay exactly as they are, so behaviour is unchanged. In this class that means `applyComponentOp` and `applyComponentEvent`, but every other reference across the project, including the field declaration in ScriptState, has to move together or the build breaks. Compiling is the main check. A test running a push-then-pop op and confirming the stack returns to its original pointer would pin it down.